The Hilt component for the meadow package still lists the old MeadowActivityInjector. That screen has been reworked into a custom user comment activity with its own injector. The component has to pick up the new injector so the comment screen gets its dependencies and the build keeps compiling.

HiltComponents declares a component interface that extends a long list of per-activity injector interfaces, with some feature packages (words, sorrel) contributing more than one. In that list, meadow contributes meadow.MeadowActivityInjector. The meadow activity is probably being replaced by, or renamed to, a custom user comment activity with its own injector interface. If so, the old name will no longer resolve and the activity's inject method won't be on the component. I swap the entry for meadow.CSCustomUserCommentActivityInjector in the same spot and leave the neighbouring injectors (nimbus, opal, and so on) as they are.

Since this file is the aggregated component output, I still need to check that the new injector interface exists in the meadow package with an inject method for the new activity. I also need to check that no other generated module or entry point still names MeadowActivityInjector. A test should pin down that the comment activity launches and that its injected fields are non-null.